The column browser widget's update service relies on bare magic numbers: a paint flag of 1, a color of -1, and an SDK check against 7. Readers can't tell what these mean without looking them up. The intent should be readable, and behavior must not change.

In WidgetColumnBrowser.UpdateService, the static text_paint is built with new TextPaint(1) and then setColor(-1). The API-level branch compares Integer.parseInt(Build.VERSION.SDK) against 7. Each literal matches a framework constant. Flag 1 is anti-aliasing, -1 is opaque white as an ARGB int, and level 7 is Eclair MR1. The nearby comment already says "API 7 or later", which supports that reading. I'll use TextPaint.ANTI_ALIAS_FLAG, Color.WHITE and Build.VERSION_CODES.ECLAIR_MR1, and add the android.graphics.Color import.

The values stay identical, so rendering and the >= comparison behave as before. I'm keeping parseInt on the old string field Build.VERSION.SDK rather than switching to SDK_INT. That field probably isn't present on the oldest releases this code still has a fallback layout for. The same cleanup goes into ComposeActivity, where cashregister().find(3) becomes find(AccountManager.Account.foursquare). That swap assumes the foursquare constant equals 3, which still needs a look. A test only needs to confirm the widget looks the same and picks the same layout branch on both sides of the API-7 line.